The vertical video list player has several problems. The final, shorter page of a feed is thrown away, so the last few videos never appear, and a failed (null) page leaves the refresh spinner running. Refreshing with new data stacks it on top of the old list. Deleting the only video crashes, and deleting any video leaves the list on screen out of date. Liking or updating the share count crashes when the row is off screen. Each texture becomes available and leaks a Surface. The like state is also wrong for the first video after the first page loads. All of these should work cleanly.

Here is what the view does today. In onSurfaceTextureAvailable it wraps the texture in a new Surface and hands it to mAliListPlayer. It never keeps a reference to that Surface, so the old one is never released when the texture comes back after a detach. I'll keep the current Surface in a field. When a new one is created I release the previous one after the player has been switched to the new Surface. On teardown, next to the player's stop/release, I release the field and null it out. Releasing before setSurface would leave the player briefly pointing at a dead Surface, so the order matters.

addMoreData currently treats a null page and a page with fewer than pageSize items the same way. It sets isEnd and returns, so a short final page is simply dropped. That is the cause of the missing tail videos. The fix is to return early only for null, and to call hideRefresh there so the loading indicator stops. For a short page I compute isEnd from the size comparison and still append the items. loadMore then stays suppressed the same way the existing comment describes, until setData resets isEnd. mIsLoadingData is still cleared on the normal path. I should check whether it also needs clearing on the null path; probably the caller handles that, but it needs a look.

setData loops over the new items and registers each URL with the player under its uuid, but nothing empties the old state first. A refresh therefore probably leaves stale entries in list and in the player's source map. I'll clear the player's list, clear list, and notify the adapter before the loop. That makes setData a true replacement.

In the first-page path, after startPlay(curPosition), tempLike is never initialised from the item now playing. I'll derive it from list[curPosition].favorite == 0, guarded by curPosition in list.indices, since the list might be empty. The convention here is that favorite 0 means liked, as the comment in like states.

like and transLocal cast the result of getViewByPosition with a hard `as TextView`. That call returns null when the holder isn't bound, which is usual for off-screen rows, and the cast then throws. Switching to a safe cast, and in transLocal a safe-call on text, avoids the crash. The data update in like still runs on the list entry, so the text will be correct when the row binds again.

deleteVideo at position 0 checks size > 0 and then reads get(position + 1). With one item that is out of bounds. I'll require size > 1 for the forward move and only move backward when position > 0. Deleting the sole item then just removes it without moving the player. After removeAt I'll call notifyItemRemoved so the RecyclerView matches the list. Other positions may shift, so curPosition may need adjusting in callers, but that is outside this method.

Tests should cover these cases. addMoreData with a short page appends its items and sets isEnd. A null page sets isEnd and hides the refresh. setData called twice leaves only the second batch. Deleting the only item doesn't throw, and deleting at 0 or N - 1 moves to a valid neighbour. like and transLocal on an unbound position don't crash. tempLike reflects the first item's favorite after the initial load. Repeated texture availability releases the previous Surface.